The 大写 key on the calculator just shows the field's number full screen, for example "30", when it should show it in capital cheque numerals such as 壹仟贰佰叁拾肆元伍角, rounded to the fen. A long press on the dialog should copy those capitals. An empty or non-numeric field should open nothing.

Today the TOUPPERCASE key passes the raw input text straight to showUpperDialog, and its long-press listener only returns true. So the dialog repeats whatever is in the field and copies nothing. I add a conversion in SpeechController next to the isNumeric check. It strips commas, returns null when the text isn't numeric, and rounds with BigDecimal to two places using HALF_UP so amounts land on the fen. It hands the plain string to Num2Voice.convert, which I expect to give the spoken reading with 元/角/分 units. Then it swaps the ordinary digits and 十百千 for their financial forms character by character. Reusing the voice conversion saves writing a second amount parser.

The calling code shows the dialog only when the result isn't null, and the long press copies the capitals with copyToClipboard. Tests should cover these cases: an empty field opens no dialog, 1234.5 gives 壹仟贰佰叁拾肆元伍角, 10.05 gives 壹拾元零伍分, and a long press copies the text.